The player statistics screen keeps its server callbacks in classes with opaque names like PlayerStatisticsActivity$1, $2 and $3, with fields like this$0 and val$allianceName. That makes the ranking, join-request and alliance-lookup flows hard to follow and maintain. Rename them for what they do, with behaviour unchanged.

The statistics activity has three callbacks, each a top-level class with a dollar-numbered name. One loads the ranking, one sends alliance_request_join, and one resolves an alliance id from ranking page 0. They bounce work to the UI thread through shared dispatcher switches, where a numeric kind selects a static method on the target. In this dispatcher, kind 19 casts the target to PlayerStatisticsActivity$3 and calls showLookupResult with the reply and the alliance name. Kinds 24 to 26 in ActionRunnable and 25 and 26 in IndexedRunnable also reference these names. The names say nothing about purpose, and the fields this$0 and val$allianceName are just as unclear.

I'm giving each class a descriptive name, PlayerStatisticsRankingCallback, PlayerStatisticsJoinCallback and PlayerStatisticsAllianceLookupCallback. I'm also renaming the fields to activity and allianceName. I'm keeping the kind numbers and argument order, so every runOnUiThread call still lands in the same method. I'm not reworking the dispatch scheme itself, which would be a larger, riskier change. This dispatcher's case 19 has to follow the rename, as must the cases in the other two runnables, and PlayerStatisticsActivity's construction sites probably need updating too. The compiler catches stale references, but a wrong cast would only fail at runtime. A test should drive each callback's ok and fail paths and check the status text each one sets.